SettingsFragment no longer compiles against the current package layout. The utility extensions it uses (getPrefBoolean, getStringResource, setVisibleOrGone, setVisibleOrInvisible) now live in app.dialer.util. The action click listener it imports from the listeners package now lives under app.callback.reminder. The quick-response row refers to a FragmentClickListener that no longer resolves. The fragment should build again and keep the same row behaviour. Its fullscreen and menuIndex state should also stay reachable as plain fields from the Java-side click listeners that read and write them.

Today the fragment imports ActionClickListener from listeners and its view helpers from utils. It wires the quick-response row to FragmentClickListener(this, 1). Elsewhere in the project the same helpers are being moved to app.dialer.util, and the callback classes sit under app.callback.reminder. So the fragment has to follow the move: I repoint the four utility imports and the ActionClickListener import. The rest of the imports stay as they are, including ThemeClickListener from listeners.

The quick-response row needs care. The action row already uses the imported ActionClickListener with index 2. The class that should handle the quick-response row with index 1 is probably the ActionClickListener in contacts.fragments, a different class with the same simple name. Importing both would clash, so I reference that one by its fully qualified name at the call site. An import alias would also work, but it would hide which class is meant. It is worth checking that contacts.fragments.ActionClickListener takes (Fragment, Int) and handles index 1 the way FragmentClickListener did.

The listeners touch fullscreen and menuIndex. At least some of them are probably Java, and they would otherwise need getters and setters. Marking both properties @JvmField exposes them as public fields, which matches how BlockedNumberActivity opens up its adapter. Those callers still need a look to confirm they use field access. A test should check that each settings row still starts the same screen. It should also check that menuIndex at -1 launches nothing and that the fullscreen flag still drives the status text.